The JTDetail29 detail screen no longer compiles against the current shared library and SmartRefreshLayout. It still uses the old status-bar utility name and the old binding-variable override from the base activity, and it imports the refresh listener and layout types from the wrong place. The screen needs to build and behave as before, the same as the sibling detail screens in the module.

Today JTDetail29Activity extends BaseActivity with JTActivityDetailViewModel and overrides getBindingVariable to return BR.detailViewModel. In onCreate it calls StatusBarUtils.makeLayoutImmerseStatusBar, and it imports OnRefreshListener and RefreshLayout from an unclear package rather than from SmartRefreshLayout. The base class hook and the utility are being renamed across the module. The abstract hook becomes getVariableId, and the status-bar helper becomes StatusBarUtil. JTDetail27, JT19, JT20 and JTDetailActivity, plus the Kotlin JT34 screen, are updated the same way, so leaving this file alone would break the build.

I rename the override, keep it returning BR.detailViewModel, and switch the helper call without changing its argument. I point the two refresh imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. SmartRefreshLayout and MaterialHeader already come from there, so all the refresh types come from one library. I keep makeLayoutImmerseStatusBar rather than moving to setWhiteStatusBar, because this screen and JTDetail27 lay out under the status bar. The id extra can still be null and still goes to loadData unchanged. The JtActivityDetail29Binding import stays as it is.

A check should show that the module compiles and that the ViewModel is still bound to the detailViewModel variable. Pull-to-refresh should still trigger loading.